In prod, the static-init phase of the application has no control over blocking operations on Vert.x IO threads, and static resource handling is never initialized. Static init should register the IO-thread detector with the blocking-operation control and initialize static resources, so startup behaves correctly.

Right now the static-init run call in ApplicationImpl starts with HibernateOrmCdiProcessor's generateDataSourceBeans and ends with SmallRyeMetricsProcessor's build. It never calls VertxCoreRecorder.detector(), never hands a detector to BlockingOperationRecorder.control, and never calls StaticResourcesRecorder.staticInit. I'm adding three startup tasks. The ordering matters: the blockingOP task reads "proxykey14" from the StartupContext, and only the ioThreadDetector task puts that value there. So the detector task has to run first and the blocking-operation step right after it, both ahead of the existing steps. The static resources task only passes a fresh empty HashSet to StaticResourcesRecorder.staticInit and depends on nothing earlier, so I'm appending it at the end.

Putting these steps at the front of the existing run call is simpler than making a separate startup phase, and it keeps the sequence deterministic. The three new step classes have to exist alongside this edit. A test should check that context.getValue("proxykey14") is set before blockingOP runs, that blocking control receives a list holding exactly that detector, and that startup still closes the context on failure.